Upload screens need to change the message in the loading dialog while it is showing, for example to report progress. Today they cannot reliably find the dialog's text view. They look it up by R.id.text, but the dialog's view carries a different id, so the text cannot be updated.

Right now createLoadingDialog inflates dialog_my_loading, finds the TextView by R.id.contentView, sets the initial text, and returns a non-cancelable AlertDialog. Callers on the upload screens expect to look the label up through R.id.text, probably with something like dialog.findViewById, to change it as the upload goes on. Because the view still carries contentView, that lookup comes back null. I fix it by keeping a reference to the TextView after setting the text and reassigning its id to R.id.text. That way the existing contract the upload code relies on holds without touching those callers.

I could rename the id in the layout XML, but other code may still look up contentView in that layout, so changing the id only on this instance is the narrower move. Anything calling findViewById(R.id.contentView) on this specific dialog would now get null, so I still need to check whether any code does that. R.id.text must exist as an id resource. A test should check that after show(), findViewById(R.id.text) returns the TextView with the initial text and that setting new text on it takes effect.